The basket ticket view has fallen out of step with the components it relies on. It still calls the old navigation helper to open the jump-seat help page. It drives the origin/destination widget with a two-step set-then-refresh sequence. It also refers to the jump-seat warnings block and its help link by identifiers that the shared layout no longer uses. The view needs to go back to showing origin and destination, hiding or showing the jump-seat block, and opening the help page from its "more info" button, using the current names. Otherwise the basket screen cannot build or behave correctly.

Today AbstractBasketTicketView does three things through names that are going away. It opens the jump-seat help URL, taken from the url_sncf_aide_strapontins string resource, via NavigationIntents.openStringScreen. It fills the OD widget with setStations followed by an explicit updateDisplay. It toggles the jump-seat block through jumpSeatWarningsBinding.warningsContainer and wires the click on jumpSeatWarningsBinding.helpLink. The surrounding project is being renamed in the same sweep. The basket travel item now exposes getDepartureDate, getReturnDate, getPrice and getArrivalDate in place of the older names, and the span utilities file gets an explicit SpanUtilsKt JVM name so the Java import of app.activity.SpanUtilsKt keeps resolving. This class has to follow the same renames.

The fix is mostly mechanical, but a couple of points need care. For the OD widget I'd rather call a single setOriginAndDestination than keep a set-then-refresh pair. I'm assuming it refreshes the display itself, which I still need to confirm in the widget. If it doesn't, dropping updateDisplay would leave stale station names on screen. For the jump-seat layout, the container becomes jumpSeatContainer and the link becomes jumpSeatMoreInfoButton. I should check the included layout to make sure those ids exist and that the button is the clickable element, not a child text view. The navigation change is a straight class swap to NavigationIntents2.openStringScreen with the same context and URL arguments. I should still check that it builds an equivalent intent for a plain URL string.

hideOptionalBlock and showDetailsLink keep their contract: GONE and VISIBLE on the container, and the help click is wired only when the block is shown. A test should pin down that the view shows both stations after setupOD. It should also check that hideOptionalBlock hides the container, that showDetailsLink makes it visible, and that clicking the more-info button starts an activity for the help URL from the string resource. Any other callers of the old navigation helper or layout ids probably need the same update.